The login screen class carries noise that IDE and lint inspections keep flagging. It spells out the fully qualified listener interface in its declaration, even though the short name reads the same. It also casts the results of view lookups to ViewGroup when the generic lookup already returns the right type. These warnings hide real issues in the same file and make the setup code harder to read. The wanted outcome is cleaner, warning-free view wiring in the activity with no change in behaviour.

Right now LoginActivity implements android.view.View.OnClickListener by its full path. In onCreate it inflates the root layout and fetches six layout containers with rootView.findViewById, casting each to ViewGroup: loginLayout, registerLayout, forgotLayout, setPwdLayout, setNewPwdLayout and setPwdMLayout. Right below, the text fields such as accountTextView and pwdTextView are already assigned from findViewById with no cast. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The ViewGroup casts are therefore redundant, and they are what the inspections complain about.

The fix is to drop the casts so these six lines match the text-field lines. For the interface, View is clearly usable by its short name in this file, because View.VISIBLE is already referenced that way. So writing View.OnClickListener is enough and adds no import. I'd rather not swap the lookups for some helper or view-binding approach. That is a larger refactor, and the existing uncast lines already show the idiom the file uses.

One edge case matters. Removing the cast compiles if each field is declared as ViewGroup or a supertype, so generic inference picks the right type. I should glance at the field declarations to confirm that. Any runtime type mismatch would surface as a ClassCastException at the same point as before, so behaviour is unchanged. No test is needed beyond confirming the module still builds and the login screen still opens with loginLayout visible.